Column length, precision and scale come back wrong or missing when table definitions are read from database metadata. The sizes of character and numeric columns need to show correctly, so that table structures are described accurately from what the JDBC driver reports.

DBTable reads column attributes from a metadata result set by name. s_COLUMN_NAME, s_DATA_TYPE, s_TYPE_NAME and s_IS_NULLABLE use standard JDBC getColumns labels. s_LENGTH, s_PRECISION and s_SCALE use "LENGTH", "PRECISION" and "SCALE", which are not getColumns labels. Depending on the driver and how the values are fetched, those lookups probably throw or return nothing, so sizes are lost. The standard columns are COLUMN_SIZE for character length or numeric precision and DECIMAL_DIGITS for scale.

I'll point length and precision both at COLUMN_SIZE and scale at DECIMAL_DIGITS, keeping the three constants separate so the code that reads them stays as it is. I could merge length and precision into one constant, but that means touching every place they are read, which I still need to check. DECIMAL_DIGITS can be null for non-numeric types, so I should confirm the reading code handles null or zero. A test should pin down that a VARCHAR(n) column reports length n and a DECIMAL(p,s) column reports precision p and scale s.